ValueObjectMetaData carries more public surface than it needs. It has an empty constructor that adds nothing, and an accessor that hands out its internal, mutable column list. The class should be trimmed to what it actually uses, without changing how columns are recorded.

Right now the class declares an explicit no-argument constructor with an empty body. It has no other constructor, so the compiler supplies the same one if I drop it, and `new ValueObjectMetaData()` keeps working. The class also has `getColumns()`, which returns the `columns` list itself, not a copy. Any caller could add to or clear the metadata behind `addColumn`'s back. I could wrap the list in an unmodifiable view instead. But if nothing needs to read the list, removing the accessor is simpler than guarding it.

`addColumn` stays exactly as it is. It still builds a `ColumnHeader` from the name, precision, SQL type, type name, scale and nullable flag, and appends it in call order. Before deleting the getter, I need to search the project for every caller of `getColumns()` and adjust any that remain. Reflection- or bean-based access may be involved, since the class is `Serializable`, so that needs a look too. A compile of the whole project is the main check. A small test that constructs the object and calls `addColumn` confirms nothing broke.